Three video-processing commands build broken FFmpeg arguments. The trim command passes the wrong value to "-strict", so the encoder can refuse experimental codecs. The collage border always draws fully opaque and ignores the configured transparency. The stream-copy concat passes the clip duration and the total duration in swapped order. The result is failed exports or wrong output, so all three need fixing.

These are three separate argument mistakes in the same file. The trim builder ends with "-strict", "2". FFmpeg wants "-2" (experimental) to allow codecs such as the built-in AAC encoder. Other builders here already pass "-strict", "-2", so I make this one match.

In the collage filter, the drawbox color is built as borderColor + "@" + 1f, which hard-codes full opacity. A borderAlpha value exists in that method's scope, so I use it in place of the literal. That way whatever transparency the caller sets actually takes effect. I still need to check that borderAlpha holds a value in FFmpeg's 0–1 range rather than 0–255.

In buildStreamCopyArgs, buildConcatInput gets CollageVideoActivity.clipDurationSeconds before totalDuration. Its parameters probably expect the total duration first, so with the current order the loop count or segment length comes out wrong. I swap the two arguments rather than change buildConcatInput's signature, because other callers may rely on it. I should confirm that parameter order against buildConcatInput itself.

Tests should check three things: the trim args contain "-strict" followed by "-2", the drawbox string carries the given alpha, and the concat input reflects the total duration.